When several uploads are queued in quick succession, two transfers can get the same task unique id, because the id comes from a clock reading that only changes every 0.1 ms. Each queued upload needs its own distinct id so transfers are not confused.

Right now the upload manager builds `currentTaskUniqueId` from `System.nanoTime() / 100000`. As the comment says, that value only steps every 0.1 ms. When the loop creates several `TransferInfo` objects inside one such window, it gives them identical ids. Anything keyed on `setTaskUniqueId` will then treat distinct uploads as one. Staying with the time-based id but bumping it past a collision keeps ids roughly time-ordered, which is probably what other code expects. So I'll keep a `mLastTaskId` field on the singleton and take the max of the clock value and the last id plus one.

This guarantees strictly increasing ids within one manager instance, even on bursts. It doesn't coordinate across threads, so concurrent callers still need a look; the method may need synchronizing. Ids also aren't unique across process restarts, because `nanoTime` has an arbitrary origin, and that was already the case before. A test should queue many items in one call and assert that all ids are distinct and increasing.